The PNG loader in the imagecodecs loaders package still imports several shared types from their old package locations. These are the generic List, ColorHelper, Image, StreamContainer and PngFileSettings. Those types are now canonically provided elsewhere, and other loaders and creators in the project already point at the new locations. This loader should resolve them the same way. Otherwise it stays tied to the old copies, or fails to compile once they go away, and it keeps passing mismatched types to code that expects the shared ones.

Today this loader pulls List from the c.a.ms System Collections package, and ColorHelper, Image and StreamContainer from c.a.ms.core's imagecodecs core. PngFileSettings comes from the same tree's fileformats.png package. The rest of the codebase is consolidating on other homes. List now lives in presentation.Collections.Generic. Image, StreamContainer and ColorHelper now live under shaded.lib.ms.core's imagecodecs core. PngFileSettings moves under common.runtime. The GIF, TGA and ICO loaders and creators are being pointed at the same List, Image and StreamContainer locations, so this file has to follow. Otherwise it hands one Image or StreamContainer type to code expecting another, or breaks outright if the old classes are dropped.

I'm only retargeting the import statements, not editing call sites. The simple names stay identical, so the body should compile unchanged, provided the relocated classes expose the same members. That is what I need to confirm, especially for ColorHelper and PngFileSettings. Those are not re-pointed in the sibling files, so their new packages probably need checking for matching signatures. I'm deliberately leaving LoadOptions, the imagecodecs exception types, PngImage, PngStream and the chunk classes on their current c.a.ms.core imports. They aren't part of this relocation.

One thing to watch is that this package still contains its own types that refer to Image and StreamContainer. If PngImage or PngStream still use the old types, there could be incompatibilities at the boundaries. Those classes probably need a look too. A test should load a representative PNG through this loader and check the dimensions and a few pixel values, including a file with a background-color chunk. That confirms the relocated Image and ColorHelper behave as before.